While a search filter is active in the category list, the fast-scroll section label shows letters from the unfiltered list, so the bubble does not match the visible row and can fail outright when positions differ. The label should follow the displayed list, and filtering should stay thread-correct.

Right now getSectionTitle always reads categories.get(position), but once a query is typed the RecyclerView is showing filtered. The position passed in is a position in the displayed list, so the label letter belongs to a different category. If filtered and categories ever differ in length the lookup can also land on the wrong index. I'll read from filtered when it is non-null and fall back to categories otherwise, which covers the state before any filtering has run.

The second problem is in performFiltering. It writes adapter.filtered directly. That method runs on the Filter's worker thread, so the list backing the adapter changes before the adapter is notified, while the UI thread may be binding or counting from it. I'll build the result into a local list and hand it back only through FilterResults. publishResults probably already assigns filtered from results.values and notifies the adapter, but that still needs a look. A test should type a query and check that section titles come from the filtered rows. It should also check that clearing the query restores the full list.